The screen code, including the alert dialog card, refers to the Compose runtime classes it uses (ComposerImpl, PersistentCompositionLocalMap, RuntimeFunctions and others) through a package called o0. Every other Compose reference sits under androidx.compose.ui or androidx.compose.foundation, so these runtime references are hard to read and search for, and they do not line up with where the runtime lives. The wanted outcome is that every runtime reference across the project names the androidx.compose.runtime package, with no leftover o0 references, and that each screen behaves exactly as it does today.

The alert dialog card builds its layout by hand. It takes the composite key hash from composer.T through Long.hashCode, reads the current composition local map, materializes the card modifier, and emits an outer column node. It then applies measure policy, locals, key hash, the initializer and the modifier through RuntimeFunctions.set and RuntimeFunctions.reconcile. When a title is present it does the same for an inner header column and calls WidgetsKt.StyledText. Every runtime type in that flow, namely ComposerImpl, PersistentCompositionLocalMap and RuntimeFunctions, is reached through the o0 package. The UI and foundation types next to them already use their androidx packages.

The problem is naming, not behaviour. The o0 prefix says nothing about what these classes are, and a search for androidx.compose.runtime misses them. They belong under androidx.compose.runtime, so I want every reference to use that package and nothing else to change. I keep the class names and member names as they are, including composer.T and ComposeUiNodeCompanion.g. Their meaning is unclear, but renaming them is a separate concern.

This can't stop at one file. WidgetsKt, FocusDialogBody and HomeScreen use the same types, plus ReadableState, WritableState, RecomposeScopeImpl, SnapshotMutableFloatStateImpl, StaticProvidableCompositionLocal and ComposerCompanion.Empty. These files pass composers and states to each other and cast between them, for example casting the composer argument to ComposerImpl. AlertDialogCard calls WidgetsKt.StyledText with its composer. If some files point at androidx.compose.runtime and others at o0, the signatures and casts stop agreeing. So every file that mentions o0 has to move together, and the androidx.compose.runtime classes have to exist with the same members, such as set, reconcile, currentCompositionLocalMap, useNode and the Empty sentinel. I still need to check that against the real package contents.

One option is to add imports for every runtime class and shorten the call sites. That would tidy the code, but it changes the shape of every line and mixes a style cleanup into a package move. Instead I keep each file's existing style. Where a file already imports a runtime class, as AlertDialogCard does for ComposerImpl and HomeScreen does for its state types, I rewrite the import. Where a file spells out fully qualified names, I swap the prefix in place. That keeps the change mechanical and easy to check, because each edited line differs only in the package.

A few spots need care. Comparisons against the Empty sentinel, as in WidgetsKt's remembered draw block, must point at the same object the composer actually returns. Otherwise the reuse-or-rebuild branch would change meaning without any error. The null-title path in AlertDialogCard skips the header, subtitle and Divider, and it must keep doing so. Since only package names move, the conditional logic stays the same, but it is worth exercising. Fields typed as WritableState, like FocusDialogBody.dialogState and its constructor's searchState parameter, change type with the rename, so every caller that builds a FocusDialogBody has to pass the matching type.

For verification, the main checks are that the whole project compiles and that a search finds no o0 references left anywhere, including imports. Beyond that, a composition test should render AlertDialogCard with a title and subtitle, with a title only, and with no title. It should confirm the node tree is the same in each case. It should also exercise a widget that uses remembered values, so the sentinel check still reuses the stored draw block.